The test for comparing app versions part by part ("1.9.2" versus "1.10") goes through the optional, time-gated check. To get it to fire, it has to backdate the `TimeCheck_LastCheckVersion` config. The comparison should be tested directly, without depending on the hourly throttle, so the test stays focused and does not rely on config timing state.

Right now `hourlyVersionCheckComparesVersionsPartByPart` installs version "1.9.2" and sets the store's `SoftVersion.VersionNo` to "1.10". Then it sets `TimeCheck_LastCheckVersion` to "0" through `AppConfigManager` and calls `UpgradeManager.checkVersionOptional()`. The backdating exists only to get past what is probably an hour-based throttle in the optional path. So the test is really about the throttle and the comparison together, and it breaks whenever the throttle logic changes. What it claims to pin down is the part-by-part comparison. Calling `checkVersion()` directly skips the gate, so the config write is no longer needed.

I would rename the test to `versionCheckComparesVersionsPartByPart` so "hourly" no longer suggests timing is under test. The receiver on `Intents.HavaNewVersion` stays, along with the wait and the assertion that `VersionNo` equals "1.10". Those still confirm that 1.10 is treated as newer than 1.9.2, not compared lexically. I should check that `checkVersion()` sends the same broadcast, and whether the throttle needs its own test elsewhere.